The login screens misbehave in three cases, and each leaves the user stuck or surprised. If a guest opens the account-binding page and closes it, a later "Switch account" does not reliably bring up the login page for another account. If linking an account from the account centre fails, the centre disappears and does not come back. An account centre the user has closed can reappear after a later login. And after a no-UI login expires, the next ordinary login shows no login page. Each of these should show, or stay away from, the right screen.

Today the account centre's link and unlink buttons simply dismiss the dialog before handing off to the page callback. LoginDialog.show("update") then rebuilds and shows the dialog whatever state it was in. That causes two faults. A failed link (onBindFailed) never asks for the centre again, so it stays gone. And an "update" arriving later, after another login, revives a centre the user closed on purpose. Dismissing the centre also loses the difference between "closed by the user" and "moved out of the way for a moment", and both faults come from that.

I want the dialog to remember that it stepped aside. My plan is to give it a flag set only when the centre hides itself for a link, unlink or switch started from it, and to clear that flag in dismiss(). show("update") should then do nothing unless the flag is set. LoadingDialogManager gets stepAside and update by tag. AccountBindManager uses stepAside instead of dismiss when a switch signs in from the visible page. It also calls update("user_security_tag") after a failed bind, so the centre comes back as it was. Ignoring stale updates at the caller would not be enough, because several paths send "update". Keeping the rule inside the dialog covers all of them.

The other two faults are about state that outlives its screen. When the visitor's binding page (loading_main_tag) is cancelled, the binding-visitor flag probably stays set, and that seems to be what stops a later switch from opening the page. So the cancel listener should clear it. For the refused-token branch (code -1), the comment says LoginManager.onTokenExpired has already ended the login. The dialog manager probably still believes screens are suppressed, so I reset it there. That lets loginDirectly show the page again. I still need to check how reset() treats dialogs that are already open.

The tests should check these points. A guest who binds, then closes, can still switch and see Google. Clicking "Link Facebook" with no saved credential brings back a centre that still offers "Link Facebook", and with saved data the link then succeeds. Closing the centre reports exactly onCloseUserCenter and nothing else, and the next guest login shows no screen. After an expired no-UI login, loginDirectly shows one new dialog containing "Guest". The delete-account part now needs showUserInfo first, because the centre is no longer simply redisplayed.